ConfigurationActivity has method names that don't match what the methods do. `initNetworkState` actually binds the header views and kicks off the page load. `registerNetworkReceiver` configures the WebView's settings and the JavaScript bridge, and it never registers a receiver. Anyone reading `onCreate` is misled about what runs at startup. Version checks in this file and in sibling activities compare against bare SDK numbers like 19 and 23, which hides their meaning. This is a readability cleanup with no behavior change: names should describe the work, and version checks should read as named Android releases.

In ConfigurationActivity, `onCreate` sets the content view and conditionally makes the bars translucent. It then calls `initNetworkState`. That method fills `tv_lefttext` and `tv_title`, wires the back button, and looks up `wv_content` through a cast from `View`. It then calls `registerNetworkReceiver`, which fills in `WebSettings` (zoom, wide viewport, JavaScript, and no-cache when `SDK_INT == 19`) and sets up the "yuegeche" bridge, before loading the carDetailed page. Nothing network-related happens. The names are the problem, not the logic. I'll rename them `findView` and `initWebView`. `findView` matches the name I'm giving the equivalent method in CarColorActivity, so the activities stay consistent.

I keep the call order exactly as it is. The comments depend on it: the WebView setup has to run before the first `loadUrl` so the first page gets the settings and the "yuegeche" bridge, and `findView` has to run after `setContentView` so the synthetic view references resolve. `findViewById<WebView>` with the type parameter replaces the cast and behaves the same. For the version checks, 19 is `VERSION_CODES.KITKAT` and 23 is `VERSION_CODES.M`. Swapping them keeps both the equality and the `>=` comparisons identical, so the API-19-only cache rule stays API-19-only. I'm not folding these into one helper or moving the check into BaseActivity. That's a bigger refactor than a rename pass calls for.

Since the methods are public, I still need to search for other callers of the old names; any that turn up must be renamed too. The same `>= 23` header block repeats across CarDetailsActivity, ReleaseCarActivity, CameraActivity, PoiSearchDemo and BrandSelectActivity. CaptureActivity uses 19 and 14, which become KITKAT and ICE_CREAM_SANDWICH. Nothing observable should change. A test worth keeping would launch the activity and check that the WebView has JavaScript enabled and the zoom settings applied before the first page loads, and that the title text is "参数配置".